When stopping a recording fails, the camera screen is rebuilt, the broken recorder and its partial output file remain, and the camera stays unlocked. When starting the recorder fails, the activity still believes it is recording. Both failures should leave clean, consistent state so the user can record again.

In the stop path, a RuntimeException from stopping the recorder is logged and then handled by calling initGlView(), which re-initialises the view. It leaves the recorder unreleased and the output file half-written. That file was probably never finalised and is unplayable, yet it can still be found by later steps. Re-initialising the view is heavier than needed and does not address the recorder or the camera lock. I'd rather do the start-failure path's cleanup plus a file deletion: releaseRecorder(), delete outputVideoFilename with FileHelper.deleteFile, and try camera.lock(), logging a lock failure instead of rethrowing so the catch block can't crash. The filterList.add call sits after stop in the try block, so the bad file never gets added to the list.

In the start-failure path, recording is not reset, so later UI logic probably thinks a recording is in progress. I set recording = false before releasing. A test should force stop to throw and check that the file is gone, the recorder is released and the camera is re-locked. It should also force start to throw and check that recording is false.